The prediction screens (yesterday, tomorrow and golden tips) can crash when a network reply arrives after the user has left the screen. The error toasts and the "no predictions" switch both use the fragment's activity, and that activity may already be gone by then. Separately, if the first row's created_at cannot be parsed, that row has no time at all. I want these screens to survive late or failed responses. The "Please check your connection" message and the server's error text should still reach the user, and every row should always carry a time.

Right now the Volley response and error listeners in YesterdayFrag call Toast.makeText(getActivity(), ...) in several places. That covers the server's "title" text when "error" is true and the "Please check your connection" messages after JSON or network failures. When the result holds no predictions, the code calls getActivity().runOnUiThread(...) to hide the connection layout and show noPredictions. These callbacks fire whenever the request finishes. If the fragment has been detached by then, getActivity() returns null and the callback throws. TomorrowFrag and GoldenTips follow the same pattern.

For the toasts I'll use AppController.getInstance() as the context. The code already treats it as the app-wide singleton, since it calls addToRequestQueue on it. Its lifetime doesn't depend on the fragment, so the message still shows after the user leaves. An isAdded() guard that returns early is the other option. I'm rejecting it because it would silently drop the connection-error feedback. For the visibility switch, Volley probably delivers callbacks on the main thread, so a new Handler().post(...) keeps the work on that looper without touching the activity. The connection and noPredictions fields are still held by the fragment, and setting visibility on them after detach should be harmless. Whether anything else in these callbacks still reaches for getActivity() needs a look.

The date problem comes from parsedDate having no initial value. When parsing created_at fails, the field keeps the earlier row's value. For the very first row there is no earlier value, so the next read sees null. Starting the field at new Date() means a first row that fails to parse gets the current time, and later failures still inherit the previous row's time as before. The GoldenTips comment describing this should say that too. In TomorrowFrag the request is currently queued inside doInBackground. Its class comment should be brought in line with where the request actually gets queued, so that it is added only once.

A test should stop the server, open the fixtures screen, and check three things: a toast appears, the loading dialog closes, and nothing throws. Ideally another test feeds a row with an unparseable created_at first and checks that the row still shows a time.